Several activities call getters and discard the return values. Examples are room connection state checks in connectChatRoom, track id and language lookups while building audio track names, and cast result status reads. This is dead code. It clutters the logic and suggests checks that do nothing. It should be removed without changing any behavior.

In connectChatRoom the code calls mXmppManager.isConnected() and isInRoom() behind a null check, then ignores both results. The real decision depends only on whether RoomInfo.loadFromPrefs returned something. Likewise, the track-name loop calls track.getId() and track.getLanguage() before the line that actually picks the name or falls back to the language. These calls look like leftovers from debugging or logging. Removing them is correct only if the getters have no side effects. They should be plain accessors, but isConnected and isInRoom on the XMPP manager still need a quick look to confirm they don't trigger connection work.

The same pattern shows up in the cast result callback and audio track filtering, and in MainActivity's back-stack loop. I'll clean those the same way, and probably other files too. Tests should confirm that chat connection and track-name lists behave as before.